The Compose lambda classes return `Unit.a` instead of the Kotlin unit singleton `Unit.INSTANCE`. `Unit.a` is not the standard way to refer to `kotlin.Unit` from Java, so these classes may not resolve against the real stdlib. Every such return should use the standard singleton.

In `HomeComposableLambda.invoke`, all three branches of the switch end by returning `Unit.a`. That covers case 0, case 1 (the `LazyItemScope` list item) and the default `ColumnScope` sheet branch. Java code compiled against the Kotlin stdlib reaches the unit value through the static `Unit.INSTANCE` field, so `Unit.a` is probably a name this code depends on that the real `kotlin.Unit` does not offer. I'll switch each return to `Unit.INSTANCE` and leave the composer logic alone, including the `F()` skip calls.

The same pattern appears in many other `FunctionN` implementations, such as `OptionalCallback`, `PieChartDrawer` and `TradingMarketContentLambda`. They all need the same edit in one pass, or the build stays mixed. I'll keep the straight rename and not introduce a local alias for `Unit.a`, because an alias would leave the nonstandard name in place. A grep for any leftover `Unit.a` is the main check. A compile against the real stdlib, plus a test that an invoke returns the `Unit` singleton, confirms it.